Two spots in the GL renderer are harder to read than they need to be. In beginPostProcessing, the frame-buffer manager is copied into a one-letter local `u`, so every layer-size, offset and render-target access reads as `u.something`, which tells a reader nothing. In bindTextureState, the texture identifier parameter is named `unit`, which suggests a GL texture unit when it is really a texture id looked up in the texture cache and model. Both names should say what they hold, with no change in behaviour.

Right now beginPostProcessing starts by assigning the field frameBufferManager to a local named `u`, then reads and writes everything through it. That covers overlayTarget, layers, layerWidth/layerHeight, the needsRedraw/needsResize/needsUpdate flags, offsetX/offsetY, dirty, and the renderer calls setViewportOffset, pushTarget and clearBuffers. The logic is simple: when there is an overlay target and at least one layer, it resizes the layers if the size changed. Then, if canRender() is true, it sets the offsets, binds the overlay target and clears. The one-letter alias hides which object all this state belongs to, so every line has to be traced back to the top of the method.

I could rename the local to something descriptive, but that just adds a second name for the same object. It is simpler to drop the alias and use frameBufferManager directly. The trade-off is that the field gets re-read on each access instead of once. In this method nothing reassigns frameBufferManager between the first read and the last, and the calls made in between (setSize on each layer, canRender, the renderer calls) would have to swap the field out to make any difference. I don't expect they do, but I'll check that setSize and canRender don't touch GlRenderer's frameBufferManager reference. If they don't, the two forms behave the same. The loop still walks from layers.lastNode() back to layers.head via previous. The offset expression stays -offsetX and layerHeight + offsetY - surface height. The early return and glDrawBuffer(36064) stay where they are.

bindTextureState has the second naming problem. Its parameter `unit` is compared with lastTextureId, passed to textureCacheManager.getTexture and model.getTexture, and finally stored in lastTextureId. It is a texture id, where any negative value means untextured. It is never a GL texture unit, and the name invites exactly that confusion in a method that also works with texture matrices and combine modes. Renaming it to textureId makes it match lastTextureId and the lookups. The Javadoc's first sentence mentions the parameter by name, so it has to be updated to match. The rest of the comment covers scroll wrapping, the waterRenderer.bind fallback and clearing presets 1, 2 and 4, and none of that changes.

The other two parameters, `bool` and `bool2`, are equally vague. Their meaning isn't clear from this method's body, though, and I'd rather not guess. I'll leave them as they are. Callers pass arguments by position, so renaming a parameter or removing a local touches no call site. Nothing outside these two methods needs editing, although a quick search for any reflection or documentation that mentions `unit` is cheap.

The edge cases are mostly about keeping the conditions exactly as they are. The texture check is `textureId >= 0`, so zero still counts as textured. The change test still ORs the id comparison with waterActive != waterEnabled, and stateFlags &= 0xFFFFFFF8 still runs whether or not anything changed. In beginPostProcessing, the size check still uses != on both width and height, and the three needs* flags are set only inside that branch.

For tests, I'd pin down that beginPostProcessing with a changed size calls setSize on every layer with the new dimensions and sets all three flags. It should leave them untouched when the size is unchanged, and apply the computed viewport offset when canRender is true. For bindTextureState, repeated calls with the same id and water state should skip GL work, a negative id should take the untextured path, and lastTextureId should end up equal to the argument.